Clean up the track info fallback runnable so it reads clearly. It has a pointless local alias of the owner activity, and its constructor uses vague parameter names. Nothing a user sees should change, and the next maintainer should be able to follow it.

The fallback runnable removes dialog 3 and then copies `owner` into a local `audio602902` only to call `clearTrackInfo()` on it. Every later call in the same method goes straight through `owner`, so the alias adds nothing and makes the reader wonder whether it matters. The constructor takes `audio602902` and `audioitem`, which say little about what they hold. I'll call `clearTrackInfo()` on `owner` directly and rename the parameters to `activity` and `item`.

Naming the parameter `item` shadows the field, so the assignment has to become `this.item = item`. Without the qualifier it would assign the parameter to itself and leave the field null, and `item.title` would then fail in `run`. I could pick a different name to avoid shadowing, but `this.item` is the clearer idiom. The call order and the dialog ids 3 and 2 stay the same. A test should check that the fallback still sets `trackInfoTitle` from the item passed to the constructor.